The recorder screen no longer builds against the rest of the project. The code it relies on now uses different names: the search result adapter's path-to-title map, the media info reader's method that looks up titles for a list of paths, the project's dialog builder and dialog types, and the click listeners for confirming or dismissing a dialog. The recorder screen still uses the old names. It needs to compile again and behave exactly as before. Recordings and MP3 files should still show their titles, and the confirm dialog should still confirm, cancel and dismiss as it does today.

RecorderActivity talks to several collaborators by name. It gives the MP3 SearchResultAdapter a fresh map before any titles are known. Later, showMp3Records collects absolute paths, asks mediaInfoReader for titles by path, stores the result on the adapter and calls notifyDataSetChanged. A second place asks for titles the same way and matches each RecorderFileItem to its path, falling back when a title is null. The confirm dialog inflates a custom view, builds an AlertDialog through AlertDialog.Builder, and attaches a DialogActionListener (kind 11, with the onConfirm callback) to the confirm button. The cancel button gets a DialogDismissListener (kind 7) only when cancelText is non-empty. Those names have changed elsewhere, so this file stops compiling.

I want the smallest fix: follow the renames and leave the logic alone. The adapter field becomes nameMap in both places. Both title lookups call getTitles. The dialog is built with the project's builder h and held as its dialog type i_2, which I import next to the existing appcompat imports. I don't know why those two names are what they are. I only need h to still offer setView and create, and i_2 to offer show and getWindow, because the code below it uses all of these. The confirm button moves to ImageClickListener and the cancel button to DialogDismissClickListener, with the same kind numbers 11 and 7 and the same arguments. I could add wrappers that keep the old names alive, but that leaves two names for one thing, so I'd rather update the call sites.

I still need to check a few things. Both new listeners must accept i_2 and handle kinds 11 and 7 the way the old ones did. getTitles must still key its result by absolute path, since both callers look values up by that path and treat a missing entry as null. Any other users of the old names in the project also need updating. A test should cover three things: titles appear after the MP3 list is shown, the confirm button runs onConfirm, and cancel is visible and dismisses the dialog only when cancelText is given.